The sound options screen's init code computes the subtitles button's x and y into two temporaries, k and j. Each is read exactly once and their names say nothing. Related screens and helpers are getting the same tidy-up. The button layout must stay exactly as it is.

In CustomSoundGui2's init, after the loop over the category buttons, the code stores half the width minus 75 in k and a sixth of the height minus 12 in j. It then bumps i and builds the SHOW_SUBTITLES GuiOptionButton at k and j plus 24 times i shifted right by one. Each temporary is used exactly once and the names carry no meaning. A reader has to jump back to see what they hold, while the Done button just below already inlines its own arithmetic.

I'll inline both expressions into the constructor call, in the same form the Done button uses. Because both values depend only on width and height, moving them after the i increment changes nothing. The comment about i remains and reads more directly afterward. The button id 201, the option, and the Done button stay untouched. A check should confirm the subtitles button lands at the same position for both an odd and an even count of category buttons.